The pointer renderer cannot be read or maintained. It refers to its sprite batch, vector, texture and disposable interface through short names that are unclear, such as e, h_2, m_2 and c, and it calls methods like g(), y(), J() and u(). It also imports Analytics from a util package that the project is moving away from. The neighbouring renderers and the game context are switching to the standard libGDX types. This class needs to match them so it builds and behaves as before. Its public entry points should be named the way its callers in the game context now call them.

Today PointerRenderer sets up a sprite batch with blending on and a translucent white tint (alpha 0.47058). It copies the batch's projection matrix into baseMatrix and transformMatrix. It loads a pointer image, white in dark mode and normal otherwise. On each draw it resets the transform from the base and translates to the screen centre. It then moves out by a radius r along triangleAngle, rotates about the z axis, and draws the texture centred on that point. Every one of those steps goes through names like e, h_2, m_2, B().a(), q(), h() and u(). You can only tell what they mean by knowing the library well.

The need comes from the other renderers. ParticleRenderer, GameContext and GameScreen are all moving to SpriteBatch, Texture, Color, ShapeRenderer and Disposable. If this class keeps the unclear types, it no longer lines up with its owner. GameContext now holds a WorldClient and the real SpriteBatch, so a class still built on e and m_2 would not fit. The cleanest fix is a direct one-to-one mapping onto the real API:
- e becomes SpriteBatch, h_2 becomes Vector3, m_2 becomes Texture, and c becomes Disposable.
- g() becomes dispose(), y() becomes enableBlending(), and G() becomes setColor().
- B().a() becomes getProjectionMatrix().cpy(), j() becomes set(), q() becomes translate(), and h() becomes rotate().
- J(), s(), u() and z() become setProjectionMatrix(), begin(), draw() and end().
- cellIdSet.a becomes cellIdSet.size.
- The asset loader becomes Gdx.files.internal().

I could wrap the old names in adapters instead, but that keeps the confusion and adds a layer. Matching what the sibling classes do is simpler.

I am also renaming the public methods. refresh becomes rebuild, drawPointer becomes render, and setSizeMultiplier becomes setMode, because that is probably how GameContext now calls them. I need to check every caller, including SecondaryPointer and anything else that reaches this renderer, so nothing still uses the old names. The Analytics import moves to the utils package, as Toaster does in GameContext. I should confirm that package actually exists.

The behaviour must not drift, so the edge cases stay as they are:
- rebuildPointer disposes any previous batch before creating a new one, so calling rebuild repeatedly does not leak batches.
- dispose checks pointerTexture for null but not spriteBatch. That is fine as long as the constructor always calls rebuildPointer first, which it does.
- render returns early when initialized is false or cell is null, and also when the player isn't touching and hidePointer is set.
- The radius keeps its two branches. One cell uses its size plus 8%. Several cells use avgSize times count to the power 0.85. The branch check must read size, not some other field of the id set.
- When depth is on but rotation is off, the angle is forced to zero.
- A non-null customPointerTexture replaces the default one.

A few comments still say "refresh" even though the method is now rebuild. I'll leave their meaning alone but may adjust the wording.

A test should confirm a few things. The class compiles against the real libGDX API. render draws nothing before rebuild has run. Calling rebuild twice disposes the first batch. dispose releases both the batch and the texture. With a screen height of 1000 and a multiplier of 1, the offset is 75 and the draw size is 40, as the comment says. A custom texture passed to render is the one that gets drawn.